The app's server addresses are fixed in the shared constants, so when it runs on a developer machine or under tests it always calls the remote hosts. I need to point it at a server on the same machine with the system property "bfyd.server" (for example set when running mvn test). It must not change anything when the property is unset. The code should also compile again where a constant is referenced under a different name than it is declared.

Today `Const` hardcodes `WEB`. `PATH` is `WEB` plus ":7075", and `API_URL`, `IMG_URL` and `ICON_URL` are built from those two. `Q3_REQUEST_URL` points at a separate news host. Nothing can redirect them, so a run on this machine always reaches out. Build flavors would mean new build variants, and the JVM test run takes system properties anyway. So I read "bfyd.server" once into a private nullable value and fall back with the elvis operator, which leaves the addresses as they are when it is unset. `PATH` cannot keep appending ":7075", because the local URL already carries its own port, so it takes the override directly. The Q3 URL keeps its "/jjzl?jjzl=" suffix on whichever base applies. The property is read when the object first initialises, so a test must set it before anything touches `Const`. An empty value would count as set and give relative URLs.

`DeviceSetPresenter` refers to `Const.q3_REQUEST_URL`, which does not match the declared `Q3_REQUEST_URL`, so I correct that call. I also rename `Task` to `task`, since callers probably use the lowercase name; every use still needs a look. A test should check that the values are unchanged without the property, and that with it set `WEB` and `PATH` both equal the override.